When the ad network returns no ad, the ad sheet's fallback slot shows only an empty box. The app's own upgrade offer is meant to appear there. The sheet should say "No ads" and "Upgrade now" so that the user sees what tapping leads to, which is the paywall.

In AdContent, the Ad.FallbackSource branch renders an empty Box(modifier). The comment says the fallback is the app's own upgrade offer and that a tap on it asks for the upgrade through onAdClicked. The tap handling probably sits on the modifier passed in, so the empty box may still be clickable, but nothing in it tells the user what it is. I want to keep the same modifier so the click behaviour stays as it is. Inside it I place a padded, centred Column with two Text lines taken from string resources, NO_ADS and UPGRADE_NOW. Using resources rather than literals keeps the text translatable. I still need to check that those strings exist in the resources.

A test should run the fallback path. After the consent form, "No ads" should be shown. It should drain any activities already started, then click "Upgrade now" and assert that the next started activity is PurchaseActivity.